Several UI files import the avatar package's LinkText composable under a lowercase alias, linkText, and call it by that name. This hides the real composable name, goes against Compose naming convention, and makes search and navigation harder. Call sites should use the composable's own name.

In DialogButtonContent, kind 0 renders a link rather than a TextButton. It does this by calling app.ui.avatar.LinkText through the import alias linkText, and the remembered openAction wrapper is passed as onClick. The same aliased import shows up in the bill row content, the date picker content, SmsLogSheet, ComposeSlotContent, ScreenActionLambda2, ParseLogDetailContent and TelecomInstructionCard. Because of the alias, a call site looks like an ordinary function and not a composable, and a search for LinkText finds only the import line in each of these files, not the calls.

I plan to drop the alias and import LinkText directly, then rename each call to match. Behaviour stays the same. The arguments, the remember keys and the default color all stay as they are. The comment in ScreenActionLambda2 that says "linkText's default color" should name LinkText as well. Other files probably use the same alias too, so I have to sweep the whole project. A compile check is enough to confirm this, since the function and its arguments do not change.